The manual code check-in screen does not match the names used in the rest of the project. It still imports the generated layout binding under its old name and package. It also implements view callbacks whose names no longer agree with the view contract that the presenter now drives: the resend title, the resend timeout, exit on success, and the submit progress. Until the fragment follows the current contract and binding, the screen will not build with the rest of the code. The behaviour should stay exactly as it is today.

The fragment inflates its layout through ManualCodeCheckinFragmentBinding from com.zenberel.delivery.databinding. It overrides setResendText, hideResendWaitingText, showResendWaitingText, setResendWaitingText, closeWithSuccess, hideProgress and showProgress from ManualCodeCheckInView. The rest of the module is moving to other names. The presenter now uses observeOnMain and applySchedulers and passes an anonymous ActionManager.ActionCallback, and CheckInIssuesFragment has a renamed view API. So the view interface and the binding class have probably been renamed too, and this fragment is what is left over. With `override` on methods the interface no longer declares, the file does not compile.

I will keep every body as it is and change only the names. setResendButtonTitle still writes to sendCodeButton.text. hideResendTimeout and showResendTimeout still toggle timeoutView. setResendTimeoutMessage still maps a null text to an empty string. exit() still sets RESULT_OK before finish so the caller gets the result. hideSubmitProgress and showSubmitProgress still toggle submitProgress. The binding import moves to app.ui.binding.ManualCodeCheckinBinding. I keep the existing view ids, sendCodeButton, timeoutView and submitProgress, and I need to confirm that the renamed binding still generates them. Adding aliases or default methods to the interface would only keep two vocabularies alive, so I am not doing that.

I still need to check that ManualCodeCheckInView declares these exact signatures, including the nullable String in setResendTimeoutMessage. I also need to check that the presenter calls exit() and the submit-progress methods rather than the old names. A test should pin the behaviour down. It should check that a null timeout message shows an empty text, that exit sets RESULT_OK and finishes the activity, and that the invisible-versus-visible toggles on timeoutView and submitProgress keep the layout stable.